Two fields on the app's dependency graph have misleading names. The field that holds the install session is called `downloadRepo`, and the lazily created self-updater is called `feedRepo`. Callers that read install state or trigger installs therefore look like they are touching a download or feed repository. The names should match what the fields hold, so that install and update code reads correctly and is easier to maintain.

In AppGraph, `downloadRepo` is an `app.install.InstallSession`, and `feedRepo` is a lazy value that `getFeedSource()` casts to `app.update.SelfUpdater`. The names look left over from earlier roles. Throughout the install flow, code such as `graph.downloadRepo.splits`, `graph.downloadRepo.install(...)` and `reset()` reads as if it were download logic. I am renaming them to `installSession` and `selfUpdater`, which are the type names. I prefer that over adding new accessors that forward to the old fields, because that would keep both names alive. The behaviour does not change. The split-retry check in InstallScreen still compares the session's splits with `resolved` and still sets `splitRetried` before reinstalling with `compatible`.

Every reader has to move with the rename. That includes InstallPreviewSelectionLambda, CancelInstallAction (both the cancel branch and the reset branch) and the reset calls in AppGraph. Other users probably exist elsewhere, so I need to search the whole project for both old names, including reflective or string-based uses. A successful compile is the main check. Existing tests of install, split retry and cancel should pass without changes.